Object classes pass bare numbers (1, 2, 5, 6) as the gender-and-number argument when they register reference names and display names. Nobody can tell which number means feminine plural without looking it up, and mistakes go unnoticed. Calls should say the grammatical gender and number directly, with the same behavior as today.

Right now `Libreta` registers "libreta" and "hoja" with 5, "cuaderno", "anotador" and "bloc" with 1, and "hojas" with 6. `nombreParaMostrar` passes 5. Going by the words themselves, 1 is masculine singular, 2 masculine plural, 5 feminine singular and 6 feminine plural. That pattern holds across the other object classes too. `Fogones` also compares `getNumero()` against a literal 13, which is probably the singular code. The numbers carry meaning that only lives in whoever wrote them.

I'll use named constants (MS, MP, FS, FP) that are reachable from `Objeto` subclasses, and compare number against `PalYGen.S` instead of 13. I'm not turning the argument into an enum, because that would mean changing the `nuevoNombreDeReferencia` and `setNombreParaMostrar` signatures and every caller at once.

Each constant has to hold exactly the old integer. Existing quirks stay as they are, such as "arma" being masculine singular. A test should assert that MS, MP, FS and FP equal 1, 2, 5 and 6, and that S equals 13, so parsing and article agreement don't shift.